The ad action guide block no longer compiles against the rest of the ad module. It still points at an oddly named screen-metrics helper, at the old package for the ad action tracker and ad event logger, and at a feed-to-ad conversion entry point on `SSAd` that the neighbouring ad blocks no longer use. I want this block to use the same helpers and entry points as its siblings, so the module builds again. The guide's behaviour must not change: it still covers the full screen, its pages still keep a 16dp margin, and it reads its ad from the current feed item.

This block sizes the guide overlay to the full screen in two places: when the guide first shows and in the later path that also checks `webGuideVisible`. Both read the screen width and height from a utility class called `o` in `com.bytedance.common.utility`. The name is unclear. The same class supplies `dip2Px` for the 16dp value passed to `AdGuideFragment`, both when the pager creates that fragment with `newInstance` and when it reuses one with `reUse`. Two other places build an `SSAd` with `SSAd.fromFeed(...)`: the method that builds the `JsonObject` ad data, and the click handler that switches on `type`. The imports bring in `AdActionTracker` and `AdEventLogger` from `live.ad.util`.

Its sibling blocks show where these things live now. `AdLandingPageActionBlock` and `UserProfileSignatureBlockV2` call `UIUtils2.getScreenWidth` and `UIUtils2.dip2Px` in the same package. `AdConvertCardBlock` imports `AdActionTracker` from `live.ad.utils` and builds its ad with `FeedAdConverter.fromFeed(item)`. `AdLandingPageActionBlock` imports `AdEventLogger` from `live.ad.utils`. So this block breaks because it still points at names the other files have moved away from, not because its logic is wrong.

The fix is to retarget the references, not rewrite anything. I point the utility import at `UIUtils2` and keep every call shape the same: `getScreenWidth` and `getScreenHeight` return the values assigned to the layout params, and `dip2Px` keeps its `(int)` cast. I move the tracker and logger imports to `live.ad.utils`. `AdButtonFormatter` stays on `live.ad.util`, because `AdConvertCardBlock` still imports it from there, so only two of the three ad helpers change package. For the conversion, `FeedAdConverter` is already imported in this file, so both `SSAd.fromFeed` calls become `FeedAdConverter.fromFeed` with the same argument. One alternative would be a thin forwarding `fromFeed` on `SSAd`, but I don't want this block to be the only one with its own route to the ad when the others have settled on the converter.

Behaviour has to stay as it is. In the ad data method the result is still checked with `ad != null` before `type` and the rest are filled in, and the method still returns null data when there is no ad. I should confirm that `FeedAdConverter.fromFeed` returns null, and does not throw, for a feed item without an ad, because that null check depends on it. In the click handler the call already sits inside `data != null && data.item != null`. I still need to check how each `case` treats a null ad, since the converter may be stricter or looser than the old method. Both `dip2Px` sites pass `getContext()` and 16, and the truncating cast to int is unchanged.

The remaining `SSAd.fromFeed` and `o` callers probably need the same treatment. I should search the project for them, and for imports of `AdActionTracker` and `AdEventLogger` from `live.ad.util`, so the build doesn't just fail on the next file.

For tests, the first check is that the module compiles. After that, a test should pin down four things. Showing the guide sets the root view's layout params to the screen width and height from both show paths. The fragments the pager creates or reuses get 16dp converted to whole pixels. With a feed item whose ad can be converted, the ad data method returns a non-null object. With an item that has no ad, it returns null and does not crash.